Attachment types only keep their description when they are created or edited. Any process type or "required" setting sent with them is quietly dropped. Admins therefore cannot link an attachment type to a process or mark it as mandatory, even though the data model carries both. Saving an attachment type, whether new or existing, should store the process type and the required flag along with the description.

Right now `AttachmentTypeDAO.add` builds a new `AttachmentTypeEntity`, copies only `getAttachmentTypeDesc()` from the DTO, persists it, and writes the id back into the same DTO. `update` loads the row by `getAttachmentTypeId()`, sets only the description, merges it and returns true if nothing throws. The DTO and entity probably already have `processTypeId` and `isRequired`, which the new calls depend on, but the DAO never copies them across. On add the entity keeps whatever defaults it has. On update the stored values never change. Other DAOs are being widened the same way, such as country code and the fees process and status fields.

I'll keep to the existing hand-written field-by-field style and add `setProcessTypeId(dto.getProcessTypeId())` and `setIsRequired(dto.getIsRequired())` in both methods. A generic mapper would be out of step with the rest of these DAOs and would touch more than this needs. The Javadoc on both methods says "only the description" is copied, so it has to be corrected too.

Update copies the DTO values as they are, so null in the DTO overwrites the stored value with null. A caller that sends only the description would clear the process type and required flag, so the screens that edit attachment types probably need a check to confirm they send all three fields. The column nullability for these fields also needs checking. A test should add an attachment type with a process type and required flag and read both back. It should also update an existing row to different values and confirm they are persisted, and confirm the description still behaves as before.